The collections module no longer builds against the classes it reads into and calls. The bookmark item and tank classes, the format helpers, the database wrapper and the enums have all renamed their members. Loading bookmarks, gas mixes, full tank lists, user-defined fields and the "has tanks" check still uses the old names. These loaders should use the names those classes expose now, and their behaviour should stay the same: the same queries, the air default for a missing O2 value, the same skipped columns and blank values, and the same record-state marking.

Right now the loaders in collections assign to fields like bookmarkId, diveTime, comments and recordState on a bookmark item. On tanks they use o2Percent, tankVolume, doubleTank, supplyType and the three pressure fields. They build queries with _format._formatquery and turn DblTank into a value with _formatdoubletank. They test blank strings with _isblanktext. On the database they call getColumnNames and querySingleResult, and they mark loaded bookmarks with _enums._recordstateloaded. None of those members exist under those names any more, so this file is what keeps the build from going through. The job is a rename: every loader should read the same columns and fill the same slots, only through the new member names.

Most mappings are direct. o2Percent becomes _o2percent, bookmarkId becomes _bookmarkid, the start and end pressures become _startpressure and _endpressure, and working pressure becomes _workingPressure. Some targets are less obvious. On the bookmark item, divetime goes into _totalcount, comments into _resulttext and the record state into _rowcount, with the loaded state now called _enumcode31. On the tank, volume goes into _size and supply type into _gastypecode. It is unclear why these names were chosen. I need to confirm in the item and tank classes that each of these fields is the one other code reads back for that meaning. If I guessed wrong, it would compile and still put divetime or the loaded flag in the wrong place. tankType, tankId and logId keep their current names, so those lines stay as they are.

Two replacements change which helper runs, not just its name. _formatstring takes over from _formatquery for the "{0}" substitution of the log ID. I need to check that it fills placeholders the same way and adds no quoting the old one lacked. Since only a number goes in, a plain substitution is enough. _tobool replaces _formatdoubletank for DblTank, which probably means _doubleTank is now a boolean. I should confirm how _tobool treats the stored integer, probably non-zero as true. I also need to make sure nothing else still expects the old type. _isnullorempty takes over from _isblanktext in the user-defined value list. If the old check also trimmed whitespace, whitespace-only values would start showing up, so I need to look at both definitions.

I keep the existing structure on purpose and do not add compatibility aliases to the other classes. The renames have already happened elsewhere, and old names kept alive beside new ones would leave two ways to write the same field. The surrounding logic stays as it is. That covers the 21 percent air default whenever O2 reads 0.0, and the RemoveAt sequence that drops leading and trailing columns from the Userdefined table. It also covers passing SupplyType through _toint before _parsesupplytype, the loop bounds over getRowCount() - 1, and closing each cursor. The doc comment on _hastanks still names querySingleResult, so I want to update it to match.

Other files need the same pass. The chart data and statistics classes, the SQL helper and the log-entry copy routine use the renamed database, format and where-clause members too. So the whole set has to change together, or the build stays broken somewhere else.

A test should load a log whose Logbook row and Tank rows have O2 stored as 0 and check that every tank comes back with 21. It should check that DblTank 0 and 1 give the expected double-tank values, and that size, pressures and the parsed supply type land in the right fields. For bookmarks, it should check that ID, divetime, comments and the loaded state are readable through the new fields. _hastanks should be false for a log without tank rows and true with one. The user-defined value list should still skip empty entries.